When OTP verification fails, the app keeps sending the same verification request over and over with no end. It should try once, show the server's message and stop, so the user can re-enter the code. The amount value is also read from the wrong intent extra.

Right now, when the server rejects an OTP, verifyOtp's else branch calls verifyOtp again with the same otp, ref and amt, and then shows the toast. Resending an identical rejected code will probably be rejected again, so this loops for as long as the server keeps answering. Each round posts another request and stacks another toast. I could add a retry counter, but a retry with unchanged input has no chance of a different result. So I am dropping the recursive call and keeping only the toast, which leaves the user to enter a fresh code.

The javadoc says amt is only passed on to the repeat call. Once that call is gone, amt is unused, and I am rewording the comment to say so instead of changing the method's signature. While I am here, onHandleIntent reads amt from the "ref" extra, which is a copy slip, so I am switching it to "amt". A missing extra still arrives as null, as the comment notes.

A test should feed a rejected OTP and check three things: exactly one request goes out, the server's message is toasted, and MainActivity does not open.